When the photo-status push arrives as a data-only message, with no notification body, the user may not get the "photo is ready" notification. Data-only messages should behave like the usual ones: post exactly one notification whose tap opens the finished photo at the delivered URL. Otherwise users can miss their finished photo whenever the server leaves the body out.

The test helper in PhotoStatusMessageServiceTest always builds a RemoteMessage with the body "Your photo is ready", so the service is only ever exercised with a notification payload. The data map already carries transform_id and url, and nothing in the current tests covers a message whose body is null. The service's deliver path probably reads the body to build the notification and either skips posting or fails when it is missing. I still need to check that in PhotoStatusMessageService. The fix there should fall back to a default text and keep the notification driven by the data fields. It should not return early just because the body is null.

On the test side, I keep the existing post(transformId) so current callers don't change. It delegates to a new overload that takes the body, and passing null means a data-only message. The new test posts transform "5" with a null body. It asserts that the notification manager holds exactly one notification, and that its content intent still carries URL under AppConstants.urlNotificationKey. That confirms the data payload alone is enough to reach the image.